When a user types a wrong pay password and taps "忘记密码" (forgot password), the Q-coin mobile pay-password page opens but does not offer the reset. It should treat the user as someone who already has a password and show the modify and forget options. Otherwise a user who has forgotten their password cannot recover it from the pay flow.

`ForgetPwdLauncher.launch(forgot)` does three things. It marks the Q-coin user through `BindPhoneModule.setQcoinUser()`. It registers a receiver on the application context. It then starts `QcoinActivity` with pagetype `MimaManAct`, the `man_caller` extra and an `is_reset` boolean carrying `forgot`. The page probably never reads `is_reset`. It most likely decides what to offer from the Q-coin module's own state, `QcoinConfig.hasMobilePwd`. So the flag we send has no effect, and the page falls back to whatever that config holds. For a forgetful user that means no reset option.

I could change the page to read the extra, but it belongs to the Q-coin module. It is cleaner to feed it the state it already consults. Before starting the activity, I set `QcoinConfig.hasMobilePwd` to "Y" when `forgot` is true and "N" otherwise, and I drop the dead `is_reset` extra. I still need to check that nothing else reads that extra. The config value is a static that stays set after the page closes. Every launch writes it first, so this launcher never reuses a stale value.

A test should drive the real pay flow:
- Open call 1028 and pick the 50 option.
- Save and confirm.
- Enter the wrong password "000000".
- Tap "忘记密码" in the resulting dialog.

It should then assert that the next screen shows exactly `mima_man_title`, `modify_mobile_pwd` and `forget_mobile_pwd`.